The team member list has three problems. Members whose names start with one of the ASCII characters between 'Z' and 'a' ('[', '\', ']', '^', '_', '`') get their own letter headers instead of going under "#". Tapping a letter in the side index jumps to one row before the intended header. And when removing a member throws an exception, the user sees nothing, even though a normal failure shows a "Delete fail." toast. Grouping, index jumps and failure feedback should all behave correctly.

In the grouping step, the first character of `getSortKey(member)` becomes an upper-cased key when `keyChar >= 'A' && keyChar <= 'z'`. That range also takes in the six punctuation characters between 'Z' and 'a', so names like "_bob" get a "_" header. The existing comment says "from 'A' to 'z'", so the code does what it says, but the intent is clearly letters only. I'll split the check into the two ranges, 'A'–'Z' and 'a'–'z', so everything else falls to "#". I'm keeping the explicit ranges rather than switching to `Character.isLetter`, because that would also accept non-ASCII letters and change grouping for those names.

When the flattened list is built, `letterPositions` stores `result.size() - 1` just before the header is appended. The header actually lands at `result.size()`, so the stored index is one short, and for the first header it can be -1. The consumer of `letterPositions` probably scrolls straight to that index. I need to check that it doesn't add its own +1 to compensate before storing the true index. The comment explaining the minus-one needs updating too. Groups tagged "1" and "2" get no header and are left as they are.

In `removeMember2`, `onException` is empty. I'll make it match `onFailed`: show the "Delete fail." toast unless `isFinishing()`. Tests should cover three things: "_x" and "[x" group under "#" while "a"/"Z" stay as letters; a header's stored position equals its index in the list; and an exception produces the toast only when the screen isn't finishing.